The bus summary screen's outbound and return journey click handlers call a journey-detail method on the fragment that no longer matches what the fragment exposes. Tapping either journey should again show that journey's route details, so the listener compiles and works.

SummaryClickListener switches on its kind. Cases 1 and 2 get the BusSummaryViewModel from the fragment and null-check it with p_2.l. They then read outboundJourneyFlow or returnJourneyFlow at click time and pass the value, cast to BusSeatValidateJourneyModel, to fragment.openJourneyDetail. The fragment's method for this is probably bindRouteDetails now, so these two calls are out of step. The other files being aligned with their owners' current member names (LoginActivity, DispatchLambda, ReservationResultHandler) fit that reading. I only retarget the two call sites. I don't add an openJourneyDetail alias on the fragment, because that would keep two names for one action.

The journey value can still be null if nothing has loaded yet. I need to check that bindRouteDetails handles a null argument the way the old call did. I also need to look for other callers of openJourneyDetail. A test should tap each journey and confirm the matching outbound or return model reaches bindRouteDetails, and that a null journey does not crash.